The main screen test suite exercises search, memos and dialogs, but the navigation drawer is not covered at all. Nothing checks that the "show in notification bar" switch posts an ongoing notification with the memo count and clears it again, or that it saves the choice. Nothing checks that each drawer entry opens what its label promises, that the help badges reset once help is opened, or that the first-run guide appears after the initial help screen returns. Regressions in any of these would go unnoticed, so the suite needs tests for them.

Today MainScreenTest ends with the search test, which checks that submitting a query starts a browser intent with the Google search URL. Everything else reachable from the NavigationView goes untested: the switch in the action view of the menuShowNotificationBar item, the badge shown on the menu and help icons, and the list of entries that start other activities or external intents. WebMemoActivity has all of this behaviour, so the gap is purely in tests, and I mean to change only this one test file.

The first test finds the drawer, gets the action view of the notification-bar menu item through MenuItemCompat.getActionView, and looks up showInBarSwitch inside it. Checking it should post notification id 1 through the NotificationManager. The content text should be "6 memos saved", which matches the number of memos the fixture from start() probably seeds; I need to confirm that count. The notification should carry FLAG_ONGOING_EVENT, because a sticky entry is the point of the feature. Unchecking it should leave the shadow manager empty and store show_in_bar as false in the "AppConf" preferences. I read the preference with a default of true so the assertion only passes if false was really written.

The badges are LayerDrawable fields on the activity, menuBadge and helpBadge, and there is no public getter for them. I could add accessors to the activity, but that would change production code only for a test. A small reflective helper is cheaper. It reads the field, pulls the layer with id ic_badge, and returns BadgeDrawable's count string, which is why the BadgeDrawable import is needed. If the field names change, the helper fails loudly, and I accept that.

For the drawer test, start() appears to launch help on first run. I take that first started intent aside as firstHelp before doing anything else. The menu badge should read "1" at that point. Triggering menuHelp through performIdentifierAction should start HelpActivity and drop both badges to "0". After that, a table drives the remaining items. Website, rate and bug report should each fire ACTION_VIEW with their exact URI. Share should fire ACTION_CHOOSER with no data. Backup/restore, settings and home should name their activity class. To compare them uniformly I use the component class name when there is a component and the action otherwise. Home re-launches WebMemoActivity and should finish the current one, so I assert isFinishing at the end.

One edge case is that getNextStartedActivity consumes the queue in order. If any item fails to start something, the result is a null pointer rather than a clean failure, and that is still informative enough. The chooser intent wraps the share intent, so I check only its action and its null data string, not the wrapped content.

Last, I feed RESULT_OK back for firstHelp and let the looper settle. The guide AlertDialog should then be showing with the title "Save web pages as memos" and a positive button "Try it". Pressing the neutral button should open HelpActivity again. The imports needed are Activity, Notification, NotificationManager, LayerDrawable, NavigationView, MenuItemCompat, SwitchCompat and Menu; Field and the assertion helpers are probably imported already, and that needs a look.